The entity classes (DoctorComment, ChatMsgEntity, DoctorDiagnosis, DoctorStatus and others) forward every getter, setter and constructor hook to the IncrementalChange object through a method called `_access$dispatch`. That name does not match the dispatch method the hook type actually offers, so these classes do not build against it and the hot-swap path cannot be used. Every call site should invoke the hook's real dispatch method. Descriptor strings, argument arrays, casts and the fall-back to plain field access must stay exactly as they are. Comments should no longer refer to the old name.

Each accessor in DoctorComment reads the static `$change` into a local. If it is non-null, the accessor hands the call to it with a descriptor string such as "getName.()Ljava/lang/String;" and an Object array whose first slot is the receiver. Getters cast the reply, either to String or to Number followed by intValue. Setters return straight after dispatching, so the field is only written when no hook is installed. The constructor hook makes two calls. The first dispatches "init$args..." and passes the whole reply to initFromArgs. The second puts `this` into slot 0 of the returned argument array and dispatches "init$body...". All of these calls go through `_access$dispatch`.

That name is the problem. The method the hook exposes is probably `access$dispatch`, without the leading underscore. The old name is spelled the same way across ChatMsgEntity, DoctorDiagnosis and DoctorStatus, which all need the same correction. So the bug is a misnamed member at every call site, not a problem in the dispatch logic, and the fix is to call the correct name everywhere.

I can see two other ways to go. One is to add an `_access$dispatch` forwarder on the hook type. The other is to rename the hook's own method to match the callers. Both leave two spellings of one operation in the code. Renaming the hook's method would also probably break whatever implements or generates the hook objects, and that needs a look before anyone touches it. Changing only the callers is the smallest change and leaves the hook's contract alone. The call shapes already fit a signature of a String followed by varargs Object. DoctorComment passes explicit `new Object[] {...}` arrays, while DoctorStatus passes bare arguments such as `this, name`. The init$args call passes `null, new Object[0]` after the descriptor. I will leave all of these forms untouched, because changing how the arguments are packed would change what the hook receives.

Nothing about runtime behaviour should move. Descriptor strings stay byte-for-byte the same, because the hook routes on them. The primitive setters still box through `new Integer(...)`. The cast failure modes that the comments already describe also stay. A non-String reply still throws ClassCastException, and a null reply to the int getters still throws on intValue. When `$change` is null, every method still falls through to the field. In the constructor, element 0 of the init$args reply is still read as the argument array, and slot 0 is still overwritten with `this` before the body dispatch.

The rename has to cover every entity using this pattern, including the ones I have not opened yet. I will search the project for `_access$dispatch`, which should find every remaining call site and any comment that mentions it. DoctorStatus has a comment explaining that primitives are boxed because the dispatch takes only Object arguments. That comment names the old method, so I will update its wording to match.

A test should install a fake hook in `$change` and check a few things. Each getter should pass the exact descriptor with the receiver in slot 0 and return the hook's reply, including the int unboxing path through getAttitude or getQuality. Each setter should dispatch without changing the underlying field. With `$change` set to null, the getters and setters should read and write the fields directly. For the constructor hook, the test should confirm that the body dispatch receives an array whose slot 0 is the new instance. Beyond that, the main check is that every touched class compiles against the hook type.